The outer adapter for the product comparison table no longer fits the rest of the app. The comparison data now arrives as lists of MutualFundProduct, but this adapter still casts each row's `object` to the old DataProductModel list. Its view holders also build their row bindings in a way the current binding classes do not seem to support, and the buy-button row refers to its grid under a name its binding does not use. The comparison screen should build and show every row (company, detail, detail button and buy button) with one cell per compared mutual fund.

Today ProductAdapter holds ItemObject rows, and every row's `object` is expected to be a product list. In each of the four bind branches, the code casts that object to List<DataProductModel> twice. The first cast gives the span count for a GridLayoutManager. The second feeds CompareResultAdapter.setItems. Upstream, the product data is now typed as MutualFundProduct. For example, the tab observer already picks sections out of the mutual fund response. So these casts no longer match what callers put in the rows. Because the element type is erased at runtime, a wrong element type would probably fail later, inside the inner adapter, not at the cast. I want the casts and the class comment to name MutualFundProduct, so the documented contract matches the data. CompareResultAdapter.setItems also has to accept List<MutualFundProduct>. That change belongs with this one, and I still need to check its signature.

The second problem is how the holders get their bindings. onCreateViewHolder calls a static inflate(inflater, parent, false) on each binding class. The classes are imported under aliases: RecyclerHeaderBindingImpl, RecyclerBinding6 and RecyclerBindingImpl. It is unclear why the names differ from the layouts. Other binding classes in the project lack these static factories. Some are getting them added by hand, while other call sites are moving to DataBindingUtil. I prefer DataBindingUtil.inflate with the explicit layout id over adding static inflate methods to three more binding classes. It relies only on the data binding runtime, and it matches what the dialogs and the news view holder are being changed to. The cost is that I must pass the right layouts: adapter_detail_parent for the detail row and for the else fallback, adapter_button_detail_parent for the detail button row, and adapter_button_buy_parent for the buy row. This needs the R import.

That choice has a hazard. DataBindingUtil.inflate returns whatever binding the data binding component maps to that layout. The generic type argument only drives an unchecked cast. If an aliased class is not the binding for the layout I name, the failure shows up as a ClassCastException when the view holder is created, not at compile time. I still need to confirm each pairing.

The buy-button binding names its grid `recycler`, not `recyclerView`. So the layout manager, the item decoration check and the adapter assignment in that branch must use `recycler`. The other three branches keep `recyclerView`. I also want to check the detail button binding, so I do not carry the same mismatch there unnoticed.

Some existing behaviour stays as it is. The grid's span count is the list size, and the comment notes that an empty list throws from GridLayoutManager. The detail row still reads listTitle[position - 1], which is only valid for positions 1 through 7. setMode still receives the adapter position, and setDummySize receives the list size. The item decoration is still added only when none is present. I am not touching these here.

A test should do two things. First, create a holder for each view type, including a type that falls through to else, and assert that each gets the expected binding class without a cast failure. Second, bind a row whose `object` is a non-empty List<MutualFundProduct>. It should then assert that the inner grid has one span per product and that the inner adapter received the same list. For the buy row, it should check that the layout manager and adapter land on `recycler`.